The picture info struct (`MySimplePictureInfo`) computes its hash and marshals itself through one-letter methods on `HashUtil` and `BasicStream` (`a`, `C`, `E`). Those names are unclear and probably do not match the Ice runtime the project builds against. The struct and its sibling slice types should use the runtime's regular, readable hashing and stream API. Its wire format and hash behaviour must not change.

Today `hashCode` seeds 5381, mixes in the slice type id "::app::dc::media::slice::MySimplePictureInfo", then mixes in `id`, `picBrief` and `iconpicId`, all through `HashUtil.a`. `__write` pushes the same three fields through overloaded `__os.a` calls. `__read` pulls them back with `__is.C()` for `id` and `__is.E()` for both strings. The names say nothing about the wire type, and they probably won't resolve against the runtime's `BasicStream` and `HashUtil`. I'm switching to the named, type-specific calls: `hashAdd`, `writeLong`/`writeString` and `readLong`/`readString`. I'm not adding aliases to the runtime, because that would spread the unclear names further.

Field order has to stay exactly id, picBrief, iconpicId on both the write and read sides, and it must match the order the hash uses. The type chosen for each field must match its declared Java type: long for `id`, String for the other two. I should still check how `writeString` treats a null string.

The same replacement is needed in the other slice classes that use this pattern. Those include the group/grad copy of this struct, `MyPictureManageParam`, and the search param classes, where int fields go through `writeInt` and `readInt`. A test should round-trip a populated and an empty instance through a `BasicStream`. It should also check that equal objects produce equal hash codes.